In the voice guide plugin's Wi-Fi handling, two places declare an RSSI variable set to zero and then immediately overwrite it with the reading from the Wi-Fi manager. The dead initial assignment is clutter that hides intent. It should be tidied so each reading is assigned once, with no change in behaviour.

The RSSI-change handler in VoiceGuidePlugin returns early when state is VC_STATE.NO_AUDIO. Otherwise it declares rssi as 0 and then immediately replaces it with wifiMgr.getConnectionInfo().getRssi(). After that it records the value only when analytics are enabled and it differs from lastRssi. The second place, inside a try block, follows the same declare-then-assign pattern before calling AudioStreamer.addAnalyticsRecordForRssi and updating lastRssi. In both places the zero is never read, so it is dead code. It might also suggest that zero is a meaningful fallback, which it is not.

I'll fold each declaration and assignment into a single initialization from getRssi(). An exception from getConnectionInfo() still propagates the same way. In the try block it is still caught, so the Bluetooth record that follows is unaffected. Scoping is unchanged too, since rssi was already local to each block. No other code depends on this, and existing tests should pass unchanged because behaviour is identical.